The StartProgram launcher breaks in two places. It assumes the first activity MainActivity starts is the welcome splash screen, and it is not always. Its view dump also fails on any TextView that has no id. The program should reach WelcomeActivity_v2 reliably and print every text on screen.

Right now StartProgram builds MainActivity and takes the first intent from getNextStartedActivity. It then builds WelcomeActivity_v2 from that intent as if it were the splash. If MainActivity starts something else first, the welcome screen is built from the wrong intent. I plan to loop over the started intents and print each one I skip, stopping when the component class name equals WelcomeActivity_v2's. That way I can see what else gets launched. If the welcome intent never comes, getNextStartedActivity probably returns null and the loop fails on getComponent. That is acceptable for a dev launcher, but I should keep it in mind.

The second problem is in print. It calls getResourceEntryName(v.getId()) for every TextView. For a view with NO_ID that call throws, so the whole dump stops. I'll leave the name prefix off when the id is NO_ID and still print the text. Views built in code, such as the maintenance cards' child TextViews, probably have no id, so this case matters. To check, I'll run StartProgram and confirm it gets past MainActivity and dumps the card texts.